After I drag a text box on the text tool screen and the keyboard gets hidden, tapping the box again doesn't give it focus or bring the cursor back, so I can't resume typing without some workaround. A plain tap on the box should focus it and show the cursor.

The text tool test already drags the box: a down, then a move to a new location, then it asserts the box's Y has shifted by more than 30 pixels. Dragging and tapping probably go through the same touch handling on the box. That handler may treat every gesture as a drag and swallow the tap. If so, hiding the keyboard through the activity's onHideKeyboard leaves the box without focus and with the cursor off, and nothing turns them back on. I need to check the handler itself. If it consumes the events, I need to tell a small-movement down/up pair apart from a drag, and on a tap request focus and turn the cursor back on.

The edge case is a tap with a tiny jitter. The test should send a down at (20,10) and an up at (21,11) so that a one-pixel wobble still counts as a tap. It should run right after the drag in the same test, after calling onHideKeyboard and clearFocus. Then it should assert that both hasFocus and isCursorVisible are true before the existing Save step goes on.